The suspend lambdas in the auth email binding code carry clutter that no longer serves a purpose, such as a local holding the coroutine-suspended marker that nothing ever reads. NoOpSuspendAction should do the same thing as before but read cleanly, like its sibling coroutines.

In NoOpSuspendAction.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it. The method only calls Assertions.throwOnFailure on $result and then returns Unit.INSTANCE, and it never suspends, so the marker has no use. The local is the only reason the CoroutineSingletons import exists. Taking out both leaves the behaviour the same: a failed resume result is still rethrown, and any other result ends in Unit.

ErrorSuspendAction, UpdateBindingStateCoroutine and UpdateRewardsCoroutine have the same dead local, and I am removing it there too. In those two coroutines I am also folding away the needless Object temporaries and raw casts, so the four classes match. Other files in the same style probably need a look as well. This cleanup changes no behaviour. A small test should check that invokeSuspend returns Unit.INSTANCE for a normal result and rethrows for a failure result.